In Nearby multiplayer, a capture that is held back while the opponent could still answer it is never taken. When the other device signals that the held capture may be claimed, the Nearby screen ignores the message, so the cards stay on the table. Nearby games also identify themselves with the Bluetooth mode. Nearby should claim held captures the way the other multiplayer transports do, and report its own mode.

This activity decodes incoming messages itself in two handlers. One handles chat and type 12. The other also handles types 13 and 14, so it is probably the other role's side. Neither handles type 9. The client and server transports now route type 9 to the base's claimPendingCapture, but Nearby does not go through them, so its held capture never resolves. I'll add a type 9 branch next to type 12 in both handlers and call the same base method, rather than rebuilding the earn logic here. That keeps one path. claimPendingCapture earns the cards only when both the pending card container and the pending container are set, and it clears the pending fields in every case, so a stray or repeated type 9 is harmless.

createEngineOptions also sets gameMode to "BT", which is a leftover from the Bluetooth screen. I'll set it to "NEARBY". Whatever branches on gameMode elsewhere still needs a look to be sure it accepts that value. The base's sendAskReplay no longer hides winnerDialog, so the comment on the waiting overlay that says otherwise is stale, and I'll reword it. Tests should cover three things. A received type 9 with a pending capture earns those cards and clears the pending state. A type 9 with nothing pending changes nothing. createEngineOptions leaves gameMode as "NEARBY".